The BPM component manager controller misbehaves in two ways. When the front end sends the literal string "undefined" as the process definition key, the controller tries to look up a process with that key instead of falling back to the process definition id. It also reads the logged-in account straight from the Shiro session instead of going through the base controller's notion of the login account. Both should resolve the right process and the current user reliably.

In getProcessDefinition, any non-empty _C_processDefinitionKey wins, and repositoryService.findLatestProcessDefinitionByKey is called with it. JavaScript callers often serialize a missing value as "undefined", so the key branch runs with a nonsense key and the id branch is never reached. I'll treat "undefined" (case-insensitive) like an empty key so control falls through to the existing id handling. Only that literal is special-cased; "null" is not. A test should check that key "undefined" plus a valid id resolves the definition by id, and that a real key still goes through findLatestProcessDefinitionByKey.

getLoginAccountId currently casts the session attribute "loginUser" to a String. That ties the controller directly to Shiro and to one attribute layout. I'll return getLoginAccount().getId() instead, which probably comes from BPMBaseController's hierarchy; I still need to confirm that and whether it can return null when no one is logged in. The SecurityUtils import then becomes unused and goes away.